The live player screen can crash when the core pushes updates into its discussion or introduction tabs before those fragments have a view, or after the view is gone. Chat list refreshes, input-state changes, keyboard padding and introduction text all assume a view exists and throw when it does not. This is likely when the player opens straight from its route and the core starts emitting right away. The wanted outcome is that such updates are quietly skipped while no view exists, so opening and driving the live player never brings the screen down.

Every UI helper in LivePlayerDiscussionFragment reaches its widgets through requireView().findViewById. That includes updateEditTextView, updateChatLayout, getEditInputText, setEditInputText, onChatListUpdate, onEditTextInput and isShowSoftKeyboard. Each call already ends in a safe call, so a missing widget is tolerated. requireView() itself, though, throws IllegalStateException whenever the fragment has no view, whether before onCreateView or after onDestroyView. The same holds for setIntroduce and setEmptyIntroduce in LivePlayerIntroduceFragment.

These methods are not driven by the fragment's own lifecycle. They are callbacks: chat list listeners, soft keyboard notifications, and text pushed in from the controller when view model properties change. LivePlayerActivity registers itself with LivePlayerController during onCreate. So a callback can arrive while a tab fragment is not yet attached or has had its view torn down, for example while a pager still has it off screen. When that happens, the crash comes from requireView(), not from the missing widget.

My fix is to switch requireView() to the nullable view property throughout. The existing ?. chain then covers both cases: no view, and a view without the widget. I also considered guarding each method with an early return on isAdded, or caching the views in onViewCreated. Both add state or branching. The safe call already present says the intent is simply to do nothing when the target is not there. State the fragments need again later is already stored in fields such as mEmptyDiscussion, mIntroduce and mEmptyIntroduce, and the existing comment on setEmptyIntroduce says onStart applies it again. Skipping the view work therefore loses only transient visuals.

There are edge cases. With no view, getEditInputText returns the string "null", because toString runs on a null receiver. That behaviour already existed for a missing chatEdt, the comment documents it, and I am leaving it as is. onChatListUpdate still calls adapter?.updateList() without a view, which is probably fine, since the adapter is nullable and holds no view reference of its own; I should check that. setIntroduce still stores mIntroduce when there is no view, so the text is not lost. updateChatLayout reads LivePlayerController.chatList.size regardless of the view, which is harmless.

In the activity, LiveSDKManager.initService() needs calling before initLivePlayer, so that the core's live service events can reach the player. Without it, start and stop events from the service probably have nothing listening. I also need to check whether anything else in the liveplayer package still calls requireView() from a callback path.

A Robolectric test should open LivePlayerActivity from the wemeet://page/watch_live route with a meeting_id and from_type. It should assert that the expected view models are bound, and that a subject property set on view model 191 shows in subjectTitle. Clicking leavePlayerBtn should send the leave action with its parameter. The test should then emit the live service start event with a live URL and assert the TXLivePlayer is playing, then emit the stop event and assert it has stopped. Completing all of this without an exception is the real check that early callbacks no longer crash.